Three public static fields in the mod's main class mix styles: ActualPeanut_ITEM, ActualPeanut_ENTITY_TYPE_KEY and ActualPeanut_ENTITY_TYPE join a PascalCase prefix to an upper-case suffix. The neighbouring purple cat fields, such as PURPLECAT_ENTITY_TYPE_KEY, already use upper snake case. This inconsistency makes the code harder to read and search, and it clashes with the usual Java naming for static fields. These three fields should follow the same upper-snake-case style as the others. Every place that uses them should keep working, and the mod's behaviour in game should not change.

Right now the main class declares ActualPeanut_ITEM, which onInitialize assigns from registerItem and then adds to an item group. It also declares ActualPeanut_ENTITY_TYPE_KEY, the registry key for the "prirozo" entity, and ActualPeanut_ENTITY_TYPE, which is registered under that key and built with the same key. The purple cat fields sitting next to them already use PURPLECAT_ENTITY_TYPE_KEY style, so the peanut fields stand out. I think the mixed names exist only because the class name got glued onto a suffix.

I plan to rename the three fields to ACTUAL_PEANUT_ITEM, ACTUAL_PEANUT_ENTITY_TYPE_KEY and ACTUAL_PEANUT_ENTITY_TYPE. I considered shorter names such as PEANUT_ITEM, but keeping the full "actual peanut" wording keeps the link to the class and the mod id, and it reads cleanly beside PURPLECAT_. I also considered leaving the old names in place as deprecated aliases. That adds nothing here, because these are mod-internal constants and no other mod is expected to reference them. ACTUAL_PEANUT_ITEM stays non-final because onInitialize assigns it at runtime. The registry ids are the strings "prirozo" passed to method_60655, and they stay exactly as they are, so saved worlds and registry lookups are unaffected.

All references have to move with the rename. Inside the main class, the key appears twice in the entity type registration, and the item field appears both at its assignment and in the item-group lambda. The entity class passes the entity type and an item stack built from the item to both super constructors, and returns the item from method_16942. The client initializer registers a renderer for the entity type. Other files change too, so I still need a project-wide search for any remaining ActualPeanut_ references, including any in resources or mixins, before the build is clean.

This is a pure rename, so the compiler is the main check. A useful test would confirm that the game still launches, that the item still appears in its creative tab with a stack size of 16, and that a thrown peanut still spawns the entity and renders it.